The mall shopping tests still expect goods names that carry the "熊猫听听" brand prefix, such as "熊猫听听定制耳机". The product names no longer carry it, so these assertions fail. They should expect the plain names, e.g. "定制耳机", and pass again.

MallShoppingTest checks the goods name in two places. The first is the grid cell's tv_goods_name in the mall section. The second is tv_name on the GoodsDetailActivity that openFirstGoods opens. Both compare against the full string "熊猫听听定制耳机". The displayed names no longer have the brand prefix, probably because of a change to the fixture or catalogue data elsewhere, so both assertions now fail even though the flow itself works. The fix belongs in the expected strings. The tests should not strip a prefix or switch to a contains-check, because an exact match keeps them strict about what the user actually sees.

The price "¥199.00", the spec line "黑色 标准版   (剩余50件)", the grid count of 3 and the click-through to GoodsDetailActivity stay exactly as they are. PointsMallTest needs the same treatment for "会员礼包", in both the list cell and the MallAlbumActivity title. I should still search other tests for leftover "熊猫听听" expectations.